In the nearby-restaurants pick-up use case, the inner loop variable that builds the delivery address choices is named slaDTO2. That name sits right beside the outer slaDTO and is easy to confuse with it. It should get a name that says it is the SLA being turned into a choice, with no change in behaviour.

Inside the loop over restaurants, the code takes slaDTO's first delivery id and then loops over every SLA in the first logistics entry of orderDTO. For each of those SLAs it builds a DeliveryAddressChoice from the name, the price divided by 100, and the shipping estimate. The inner variable is called slaDTO2, which only says it is a second SLA. That makes it easy to read or type slaDTO where slaDTO2 was meant. Renaming it to choiceSlaDTO says what it is for: the SLA that becomes a choice.

This is a pure local rename, so nothing outside the loop body changes. The comments about choices repeating across restaurants and the integer division are left alone, as is the forced non-null on price. Those behaviours stay the same on purpose here. Any existing test of the choice description, price and estimate should still pass unchanged. No new test is needed beyond confirming that the build compiles.